Row-binding code in the list adapters (friend notifications, contacts, search, group chat, member selection, dialogs) casts every view it looks up through the recycler holder. The casts are repetitive, clutter every convert method and draw redundant-cast warnings. The lookups should read cleanly, with the view type taken from context, and no screen should behave any differently.

In FriendNotificationActivity's convert, the avatar is fetched as (RoundedImageView) holder.getView(...), and the status row and status text as (LinearLayout) and (TextView) lookups. The same pattern repeats across many adapters and dialog holders. The casts exist only because the holder lookup is typed, or was typed, as a plain View. If getView is a generic method whose return type is inferred from the call site, the casts add nothing. That is probably what the holder change elsewhere provides, but I still need to check BaseRecyclerHolder. I prefer inference over adding typed helper methods per widget, because the assignment target already names the type and every call site keeps its shape.

I strip the casts everywhere the holder is used so the codebase stays consistent. This covers assignments and arguments, such as the UIUtil.loadIcon calls in SearchActivity, where the target type comes from the parameter. I should confirm loadIcon has no overload that would make inference ambiguous. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment rather than at the explicit cast. Which views are shown, hidden or loaded stays exactly as before. The main check is that everything compiles. After that I spot-check one screen, for example that notification rows still toggle between llStatus and txtStatus depending on getAnswer().